Localized text is looked up through several different calls across the code base: Resources.getMessage, Resources.getString, Resources.getResourceString, Messages.getMessage and Messages.getText. They all take a bundle name and a key. The wanted outcome is one consistent lookup entry point used everywhere, so that translations resolve the same way and there is a single place to maintain message access.

In NumericOnlyFormatter2, the range, min and max validation messages fall back to a bundle lookup when messageTemplate is blank. They currently call Resources.getMessage("VectorForms", ...) with the QFNumericTextField range, min and max value keys. Elsewhere, the same kind of lookup goes through Messages.getMessage, Messages.getText, Resources.getString or Resources.getResourceString. Having so many names for one job makes behaviour harder to reason about, and any difference in fallback between them probably shows up as inconsistent text. I'm standardizing on Messages.getString(bundle, key) rather than keeping Resources.getMessage. It already takes the same two arguments and is what the other call sites are moving to. Here, only the callee changes: the bundle name, the keys, and the {0}/{1} substitution with formatNumber stay as they are.

This file may need its imports adjusted to reach Messages. The Resources import may become unused here, which still needs checking. The same swap is being made in the other callers, including PrintController, the dialogs and FormulaParser. The "Resource" bundle calls that used getResourceString need a check that Messages.getString resolves that bundle too. A test should pin down that each formatter message still comes out with its min and/or max values substituted when no template is set.